The generated-style binding classes, such as ServicesListBinding2, call the data binding library and its helpers through short, unclear names: S(), D(), Q(), X(), g0(), j0(), c0(), n0(), types like n.n.a and bindingcollectionadapter2.l.b, and adapters like TextViewBindingAdapter.f. These names do not match the library's public API as documented, so the overrides and calls are hard to read and hard to check against it. I want every binding to use the library's real method and type names, including in the comments, with no change to what the bindings do at runtime.

Right now ServicesListBinding2 extends ServicesListBinding and relies on ViewDataBinding under names I can't map to anything readable without context. The constructor calls V(...) to map views, f0() on the included copyright bar, h0() on the root and S() at the end. The binding pass is D(). The pending check is Q(), the field-change router is X(), and the lifecycle and variable hooks are g0() and j0(). Observables are read with o(), registrations are made through n0(), and rebinds are requested with c0(). The same pattern appears in DashboardSceneItemBinding2, AddRestrictionsBinding2 and ConfigureDashboardItemBinding2, and probably in the other bindings too.

The problem is readability and checking against the library contract. Each override has to match a real ViewDataBinding method, and each helper call has to hit the right adapter. With single letters I can't easily tell whether X() is onFieldChange or whether M() is getColorFromResource. The comments make it worse, because they describe behaviour in terms of "the 0x10 pass set by S()". So I'll use the library's names throughout: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, updateRegistration, notifyPropertyChanged, executeBindingsOn, getRoot, getColorFromResource, and setIncludes on IncludedLayouts. Observable reads become get(). The types become rx.functions.Action0 for the refresh callback and DiffObservableList from bindingcollectionadapter2.collections for the items. TextViewBindingAdapter.f becomes setText, and the collection adapter call becomes BindingRecyclerViewAdapters.setAdapter.

I'm only renaming, not restructuring. I could tidy up other things while I'm here, like the -1 initial dirty flags or the assign-rather-than-OR in invalidateAll. I won't, because the point is a faithful mapping I can check line for line. The bit masks 0x19, 0x1a, 0x1c and 0x10, the lock around copying dirtyFlags, the field ids 0, 1 and 2, and variable id 23 all stay exactly as they are. I'm updating only the comments that name the old methods, so they now say invalidateAll(), onFieldChange() and executeBindings().

There are a few edge cases. Every renamed override keeps its @Override, so a wrong name or signature fails at compile time instead of quietly adding a new method. That applies to the protected executeBindings and onFieldChange and to the public hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. The unchecked casts in onFieldChange have to use the new DiffObservableList type, matching onChangeItems and the local in executeBindings. setViewModel still writes the field before setting 0x8, then calls notifyPropertyChanged(23) and super.requestRebind(). The o0(2, items) registration of the list is one call whose proper name I'm not sure of, so it stays as it is for now and still needs a look.

The other bindings need the same treatment, and the mapping has to be consistent across them. In ConfigureDashboardItemBinding2 the InverseBindingListener's a() becomes onChange(), TextViewBindingAdapter.a becomes getTextString, and ObservableField.p becomes set. After the edit I'll search for leftover single-letter calls on ViewDataBinding subclasses and adapters.

For tests, the first gate is that the project compiles with the real library types. Beyond that, I'd pin down behaviour on ServicesListBinding2. Right after construction, hasPendingBindings() should be true. setVariable(23, model) should return true and store the model, and another id should return false. setViewModel should leave the binding pending. After an executeBindings pass, the title and refreshing state should follow the message and loading observables. The title should be visible only while the list is empty, and a null list should keep the message hidden. setLifecycleOwner should also reach the included copyright bar.